The updates feed does not handle achievement posts yet. When the server sends a post of type ACHIEVEMENT, such as "You met 2 people this month" with a styled span in its text, the app should keep it with the feed's other contents, styles included, and show it in the timeline. Tapping it should open the connection graph screen, because that is where the user can see the people the achievement counts. Right now that path is missing, so achievements are either lost or lead nowhere.

The rules test for UpdatesLogic2 covers the feed's pages, the contents changed meanwhile, and where an ad link goes. Nothing covers an ACHIEVEMENT post. Other code changes alongside this test, and the feed's content model is probably one of them: it needs to accept the ACHIEVEMENT type, keep its body and its styles, and map a tap on it to ConnectionGraphFragment. The achievement should flow through the same storage and rendering as other posts, not a separate code path. That way styles are kept the same way for every content type, and the tap routing stays in one place, as it already is for the ad link.

Styles matter here. The seeded style runs from utf16_start 8 to utf16_end 9 with a relative_size of 1.5 and bold. On the body "You met 2 people this month", that range covers the single character "2". If styles were dropped or applied to the wrong offsets, the text would still show but the emphasis would be wrong. The offsets are counted in UTF-16 units, so they should line up with Android's String indexing. I still need to check how the span code clamps ranges that run past the end of the text. I also need to confirm that an unknown type does not break the whole feed.

The new test seeds USERS and a single achievement post, then logs in as hanako. It taps R.id.image_timeline, waits until the text is shown, taps the text, and waits for ConnectionGraphFragment. That pins down two things: the achievement reaches the screen, and a tap on it leads to the connection graph. The doc comment on the class also needs to mention achievements.